Code that reads triage codes out of stored results uses the JsonSettings JSON helper to parse each "t_codes" string into a list of strings. That class is being replaced by the project-wide Gson type. This application class and its callers should parse through Gson so they still compile and behave the same.

Right now DiagnosticsToolApplication imports JsonSettings from unnamed. For each row of the query result it builds a fresh JsonSettings and calls fromJson on the "t_codes" string with a TypeToken for List<String>. It casts the result to Collection<String> and adds it to triageCodesArray. The helper is being renamed to Gson across the codebase. TriageResultActivity, AirLeakCheckerViewModel and AirLeakCheckerActivity switch to Gson, JsonNull and JsonIOException the same way. So this file has to follow or it won't compile.

The least disruptive fix is to swap the import and the constructor call and leave the parsing logic alone. That means the same TypeToken, the same cast and the same loop over result. I'd rather not rework the parsing here. A test should feed a result with several rows whose "t_codes" hold JSON string arrays and check that triageCodesArray collects every code in order. An empty array should probably add nothing.